In the dialogs that choose a radna jedinica (the PDV analytics dialog and the two KEP book dialogs), the private method that resolves the unit and reloads the table is called doFunc. The name says nothing about what it does, so readers have to open the body to follow the Enter-key and action handlers. Give it a name that describes its job, with no change in behaviour.

In PzDialogAnalitikaUkalkulisanogPDVa, doFunc is called from the nfRJ key listener when Enter is pressed and from actionPerformed when the source is nfRJ. Per its Javadoc, it opens the unit picker when the field is empty and otherwise looks up the typed code under branch "1". A found unit reloads the table. A failed lookup or a cancelled picker leaves the table as it is. So it loads the radna jedinica and refreshes the data, and loadRadnaJedinica says that.

This is a pure rename. The body stays the same, including the null check after PzDialogRJ.getRJ. PzDialogKEPKnjiga and PzDialogKepuKnjiga each have their own private doFunc doing the same kind of work, called from the filter, date and OK handlers. I'm renaming those too so the three dialogs read alike, and every call site has to follow. Because the methods are private, callers outside each class are probably unaffected, but a project-wide search for doFunc is still worth doing. No new test is needed beyond checking that compilation passes and that Enter in nfRJ still reloads the table.